Copying fields onto an object that Realm manages does not work. When the destination is a live Realm object, the generic copy helper finds no setters, so values from the source never get written. Copying should work the same for managed objects as for plain ones.

Right now `copy` calls `getDeclaredMethods()` on `destination.getClass()` and filters the result for setters. It then pairs each setter with a getter on the source by stripping the "set" prefix. For a plain model instance that gives the setters written in the model. A managed object is a generated proxy subclass, though, so `getDeclaredMethods()` returns only the proxy's own methods and misses the model's declared setters. Probably nothing useful gets copied.

I check whether the destination is a `RealmObjectProxy`, and if so I reflect on its superclass, which is the user's model class. I prefer this to switching to `getMethods()`, which would also pull in inherited public methods from `RealmObject` and `Object` and widen the setter match. Invoking the model's setter on the proxy still dispatches to the proxy override, so writes go through Realm. A test should copy into a managed object and check that each field arrives. It should also copy into an unmanaged instance, which must behave as before.